The program and series info view holders name their `showProgramDetails` parameters year, title, category and genre. The contract actually sends parental age, category name, first genre and (now) release date. The names should match what is passed, so the details line is not misread or miswired later.

`ProgramDetailsContract` declares the leading arguments as parentalAge, categoryName, firstGenre, then the slot that becomes releaseDate instead of assetState, then country. `BaseInfoViewHolder.showProgramDetails` labels those same positions year, title, category, genre and country. It then calls `FeedItemFormatter.buildDetailsText` with category, genre, country and year. Going by position, that means first genre, the fourth value, country and parental age. The labels are wrong, not the wiring. Anyone editing this code would think a year and a title reach the formatter.

I will rename the parameters in the base holder and in both `ProgramInfoViewHolder` and `SeriesInfoViewHolder` overrides to parentalAge, categoryName, genre, releaseDate and country. I keep every position the same, so the values the formatter receives do not move. A fuller reorder would ripple into callers, so I avoid it. `ProgramInfoViewHolder` still forces fullDetails to true, and the series holder still passes it through. `buildDetailsText`'s own parameter names probably need a look too. A test should pin down that the details text shows genre, release date, country and parental age in the expected spots.